The RenderServiceWrapper leaves input streams open. It reads the cmsa.properties resource when it starts up, and it reads the data XML Document when it fetches letter instance info. Neither stream is closed after use, so every call leaks a handle. These streams should always be closed once they have been read, including when reading or the service call fails. Nothing else about behaviour should change.

Right now the startup code passes getClass().getResourceAsStream("cmsa.properties") straight into props.load and never keeps a reference to the stream. That leaves it to the garbage collector to release. The letter-info path does the same with dataXML.getInputStream(), which goes inline into IOUtils.toString(..., "UTF-8") and then to coreService.getLetterInstanceInfo. On a long-running server the letter-info path runs per request, so leaked handles or buffers pile up. I'll hold each stream in a local and close it in a finally block with IOUtils.closeQuietly. IOUtils is already used in this class for toString. A try-with-resources block would be neater, but closeQuietly matches the existing style, probably works with the Java level this project targets, and ignores a null stream.

That null case matters. If the properties resource is missing, getResourceAsStream returns null. props.load(null) will still throw as it does today, and the finally block won't add a second failure. The IOException catch and the fallback to earlier settings stay as they are. For the data stream, I declare result before the try and assign it inside, so it is definitely assigned afterward. The rest of the method is untouched. A test should check that the Document's stream is closed both when the call succeeds and when getLetterInstanceInfo throws.